Resolving a real file path from a content Uri can crash when the query returns a cursor that is empty or lacks the DATA column. It should quietly return an empty string in those cases, just as it already does when no cursor comes back, so callers handle it uniformly.

Right now getRealPathFromUri queries for the single DATA projection and, when it gets a cursor, calls moveToFirst without looking at the result. It then takes getColumnIndex and passes it straight to getString. If the cursor has no rows, or the provider doesn't expose that column and getColumnIndex returns -1, getString is reading an invalid position or index and can throw. The method's contract only promises "" for a null cursor, so callers probably don't expect an exception here.

I'll look up the column index first, then read the string only when moveToFirst returns true and the index is zero or more. Otherwise result keeps its "" default. The try/finally close stays as is. I'm using getColumnIndex with a check rather than getColumnIndexOrThrow because throwing is exactly what I want to avoid. The Javadoc needs to list the new empty-result cases. A test should cover an empty cursor, a cursor missing the column, and a normal row returning its path.